The Disclaimer screen registers its window-insets listener through local wrapper helpers, InsetsCompat and ViewRegistry, rather than the standard AndroidX ViewCompat API. The screens that handle status-bar insets should all use the same standard AndroidX calls. That keeps insets handling consistent and easier to maintain.

At the moment, Disclaimer's onCreate path builds a CompletionListener(2). It reads ViewRegistry.viewMap into a WeakHashMap local and hands the listener to InsetsCompat.setInsetsListener on R.id.main. The activities that mirror this screen are CatalogDetails, OtherApp, PrivacyPolicy, MainActivity and the video players. I'm moving all of them to androidx.core.view.ViewCompat together. ObjectHolder, which backs CompletionListener, is being switched to implement OnApplyWindowInsetsListener with WindowInsetsCompat. Because of that, the listener type matches what ViewCompat.setOnApplyWindowInsetsListener expects. Keeping the old wrapper here would leave a type mismatch, so this file has to follow.

The change here is a straight substitution. I swap the two imports for ViewCompat, point the map read at ViewCompat.sViewPropertyAnimatorMap, and call setOnApplyWindowInsetsListener. The weakHashMap local looks unused, and I'll probably drop it later, but I keep it for parity with the sibling screens. The SDK 30 branch and the status bar colour stay as they are. To test it, I'd check on API 30+ and on an older device that R.id.main still receives insets and the status bar looks unchanged.